In 新三板's 要约收购 page, the 选择 button should open a list of the current tender offers, showing each offer's name, offer code, target code, price and end date. Tapping an offer should close the list and carry it back to the form: the offer code goes into the code field and the offer's name appears. Without this, users have to know and type the offer code by hand. The NEEQ trade-area test should cover this flow.

The NEEQ test currently opens the 新三板 menu, checks 限价买入 and 限价卖出, and then scrolls to the query entries, but it never touches 要约收购. The market list fragment is being taught to show the "三板要约" market as tender offers, with its own columns and no sortable headers. Opened with "isThreeTrade" from a trade page, a tapped row hands the offer back as "stock_vo", with the code "SO" plus the offer code. The test needs to pin that round trip from the trade side. I test through real taps rather than calling the fragment directly, because the risk is in the hand-off between activities.

Right after the menu opens, I start 要约收购, tap 选择 and wait until the list's rows contain 云帆数据要约, 871001, 830799, 7.20. That checks the offer columns and the order of the values. I leave the end date open, since it is probably a date that the test data does not fix. Then I check the table is visibly drawn, tap the first row, and assert that the list finishes. Robolectric does not deliver results by itself, so I pass the list's result intent back to the offer page with receiveResult. The form's et_code must read "871001", without the "SO" prefix. The offer page probably looks up the offer's name asynchronously, so I await the text 云帆数据要约 before asserting it is seen. The method's doc comment also gets a clause describing this step.